The view models start coroutines by calling the compiler-generated `launch$default` with a magic bitmask and a raw `Continuation` cast. This is brittle and hard to read. Launch sites should call `launch` with explicit, typed arguments, and behaviour should stay the same.

In this view model, the reverse-geocode coroutine is started through `BuildersKt.launch$default`. It passes `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, a null start, the lambda and a bitmask of 2, and it casts the continuation to a raw `Continuation`. The bitmask tells the synthetic method to fill in the default start. That is an opaque detail of how Kotlin compiles default arguments. The raw cast also hides the lambda's real type. I want the call to state what it means: call `launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which is exactly what the default fills in, so the coroutine still starts the same way on the main dispatcher.

With the typed overload, the continuation no longer needs its cast, so the `Continuation` import goes and `CoroutineStart` comes in. The GlobalScope choice and its comment stay as they are; changing the scope is a separate concern. The same rewrite applies to the sibling view models and observers. Where a call relied on both defaults, the context also needs to be spelled out, as `EmptyCoroutineContext.INSTANCE`. A test should check that `loadingState` gets `EditAddressIntent` first and that the geocode result is still delivered afterwards.